The generated Realm proxy for AmAlertasPermisos reaches into BaseRealm and CacheData through single-letter fields: the per-thread object context, the realm's thread id, the shared realm handle, and the cached object with its minimum depth. These no longer line up with the descriptive field names that the sibling proxies (AmBeneficios, Navigation, DeepLink) now use. This proxy should reference the same fields under the same names so the model layer builds together and behaves the same. Creating proxies, copying, copyOrUpdate, createDetachedCopy and equals must all keep working exactly as before.

This proxy follows the usual Realm generated pattern, and it touches BaseRealm internals through bare letters. The constructor, createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate each read the thread-local RealmObjectContext through BaseRealm.h. They fill it with g(...) before building the proxy and clear it with a() afterwards. copyOrUpdate rejects objects from another thread by comparing a field named b on the two realms. createDetachedCopy reads and lowers cachedObject.a and casts cachedObject.b to the model. equals compares realm.d.getVersionID() on both sides. The meaning of these letters is unclear from the proxy alone, which makes the code hard to read.

The sibling proxies already refer to these fields as BaseRealm.objectContext, threadId, and CacheData's minDepth and object. BaseRealm and CacheData probably expose those names now, so this file has to follow or it will not agree with the rest of the model layer. I want a pure rename with no change in behaviour.

I am only changing field references. The method calls on the context and the realm, such as c(), e(), g(...), a(), b0() and j0(), stay as they are in this pass. They are a separate concern, and the sibling proxies call them the same way. The mapping is mechanical. h becomes objectContext in all four places. d becomes sharedRealm in equals, on both realms. CacheData's a becomes minDepth and its b becomes object, in both the early return and the refill branch of createDetachedCopy.

The thread check needs care because b is overloaded: it names a BaseRealm field and a CacheData field. On the realm it means the thread id, so the comparison in copyOrUpdate moves to threadId and the IllegalArgumentException message stays as it is. The siblings use threadId on both operands. In this file the operand taken from the source realm still needs a look, to confirm it reads the same field as the target side. Nearby comments still speak of "a mismatch on b", and those probably want tidying too.

There are edge cases. In createDetachedCopy, the comparison currentDepth >= minDepth must keep its exact direction. That way a cached copy reached again at a shallower depth is refilled and its recorded depth lowered, rather than returned as is. The objectContext.a() call in the JSON path's finally block stays in place, so the context is cleared even if building the proxy throws. In equals, the j0() check still comes before the version check, and the table-name and row comparisons that follow are unchanged. Other generated proxies that are not open here probably use the same letters and need the same rename. I will search for remaining uses of BaseRealm.h, of the b and d fields on BaseRealm, and of CacheData's a and b across the project.

A test should show that behaviour is unchanged. It should create an AmAlertasPermisos through JSON with an existing primary key and confirm the existing row is updated in place. It should copy an object from a realm on another thread and expect the IllegalArgumentException. It should detach an object graph where the same object appears first deep and then shallow, and check that its links are filled in on the second visit. Finally, equals should return true only for the same row of the same table in realms at the same version.